The port deserializers in the GraphML creation package type the object they fill as `DefaultSerializer`. That reads as if a serializer were being configured, when the thing actually built is a node port. This misleads anyone implementing or overriding `parseContent`. The port parsers should use the node port type that `context.newTarget()` really supplies, and their parameters and docs should say "port" consistently.

Right now `PortUserDataSerializer.parseContent` takes a `DefaultSerializer`, reads a value through `ValueReader.readValue` with the converter from `getDataProvider()`, and calls `setUserData` on it only when the result is non-null. A null result leaves existing user data alone. The abstract signature lives in `AbstractPortSerializer`, and `createPort` casts `context.newTarget()` to that type. So this file cannot change by itself. The abstract method, the geometry and graphics subclasses, the nested handler interface in `ob`, and the tests all have to move to `NodePort` together. Otherwise the overrides stop compiling.

I'm retyping to `NodePort` instead of adding an adapter or keeping both overloads. The object really is a port, and a second overload would just leave the confusing name in place. Behaviour stays identical: same reader, same null check, same setter. A test should confirm that user data parsed from an element lands on a `NodePort` from `portContext`. It should also confirm that when nothing is read, any previously set user data is preserved.